The shared utility class has accumulated several small defects that users notice. Russian plurals read wrong for counts ending in 11–14 ("11 день", "12 часа"). A URL with no path crashes domain extraction. Cleanup of update downloads stops at the first missing folder. Numbered title lists come out one entry short. Failed image saves leave broken files behind. Several file and resource streams are not reliably closed. I want each of these corrected, and unique names taken from a stronger random source, without changing any other behaviour or signatures.

The Russian count formatters for days, hours, minutes, channels and seasons all work the same way. Each takes the last digit through `getLastDigit` and picks a form: zero gives the genitive plural, one gives the singular, and the remaining branches presumably handle 2–4 and everything else. Looking at the last digit alone is wrong for 11 through 14, and also for 111–114 and so on. Those numbers need the genitive plural. I'll extend the first condition with `count % 100` between 11 and 14 inclusive in all five methods. Because that check runs before the last-digit-equals-1 branch, 11 and 111 fall correctly into "дней". A test should pin down 1, 2, 5, 11, 12, 14, 21, 22, 111 and 112 for at least one formatter.

The domain helper strips the scheme and then calls `url.substring(0, url.indexOf("/"))`. For something like "example.com", `indexOf` returns -1 and substring throws. When no slash exists, the whole remaining string is the domain, so I'll return it as-is. Catching the exception would only hide the intent. The title-list builder loops from `i=1` while `i < itemsList.size()`, so it produces one title fewer than there are items. The numbering is 1-based, so the bound should be `<=`. That gives exactly one "title N" per item, and a test can assert the size and the last label.

`clearAppUpdateFiles` walks numbered download directories. When one does not exist, it logs and returns, which abandons every later index. A gap in the numbering should not stop cleanup, so that becomes `continue`, and the log text says so. I'm leaving the null `listFiles` handling alone. In `saveImageFile`, an `IOException` is logged but the partially written file stays on disk, and later reads would treat it as a valid image. Deleting the file in that catch fixes this. `saved(path)` is still called afterwards, so whatever it does probably needs a look to confirm it copes with a missing file.

For streams, `writeLogsFile` and `saveNewAppVersion` open their output streams inside a plain try. An exception before `close()` leaks the descriptor. Try-with-resources guarantees closing. The explicit `close()` that remains in `writeLogsFile` becomes a redundant second close, which the writer tolerates. In `saveNewAppVersion`, the body's input stream is still not managed here, so I'm not changing its lifetime. The two raw-resource JSON loaders never close their `InputStream`. I'll wrap the Gson parse in try/finally with a small private helper that closes quietly, so the return value and exception behaviour of the parse stay the same.

`generateUniqueName` builds a `Random` and seeds it with the current time. Two calls within the same millisecond then produce identical names. I'll construct a `SecureRandom` instead and keep the variable typed as `Random`, so the rest of the method is untouched. I'm keeping the `setSeed` call as it is. That only needs the one new import.

Each of these fixes stays inside its own method, and no public signatures change, so callers shouldn't need edits. The domain and plural cases are the easiest to cover with plain unit tests. The stream fixes are mainly structural. For image saving, a test that forces a write failure should assert that no file remains at the path.